When two photos are taken within the same second, the second one gets the same name as the first and overwrites it. This happens in both 2D and 3D mode, so a quick second shot silently destroys the first. Each shot should produce its own file, and earlier photos should be kept.

Right now Camera2DFragment builds the file name from a SimpleDateFormat pattern "'IMG_'yyyyMMdd_HHmmss" and appends ".jpg". SaveStereoTask in Camera3DFragment does the same with ".jps" in the stereo dir. Neither checks whether the file already exists. The timestamp only has second resolution, so two shots in one second map to the same path. In 2D mode the FileOutputStream then overwrites the earlier JPEG, and the stereo save path probably has the same problem. I'll put one protected static helper in CameraFragment, since both fragments extend it. It keeps the timestamp name and, while that file exists, tries name_1, name_2 and so on. I'll drop the now-unused date imports from both subclasses.

I prefer this to adding milliseconds. Milliseconds would change the naming for every photo and still wouldn't guarantee a unique name. The exists-check only leaves a gap if two saves race on the same name at the same moment, which seems unlikely for one camera. The test takes two quick 2D shots. It checks that the last photo path changes and that both files are still present.